The config service's listener types and helpers no longer line up with the app's callback and manager packages. Version and ban listeners, and the shared config callback, are scattered across loose packages under names that say little (a version listener typed as "JsonUtils"). On the settings path, a newer cloud revision does not appear to get stored in the local source cache before sources reload. The service should report version and ban config through clearly named listeners and success/failure callbacks. When the cloud settings are newer than the cached revision, the new settings text must be cached.

Today ConfigService holds a versionCallback typed as JsonUtils and a banCallback typed as BanCallback, both imported from a bare callback package. It also pulls SourceManager from a bare misc package while CloudConfigManager and UpdateManager come from app.misc. Why a version listener is called JsonUtils is unclear, but it makes the field hard to read. The version and ban timer tasks implement ConfigCallback through onLoaded and onFailed and notify listeners through onVersionConfig and onBanConfig. The settings path reads an enabled flag and a cloud revision from the parsed JSON. It compares that revision with SourceManager.cachedRevision, and when the cloud revision is greater it calls SourceCacheUtils.readSourceConfig(settingsJson) and then optionally reloads sources. A call named "read" at the moment new settings should be kept probably does not persist them, so the cached revision would keep lagging and the update would repeat on every tick.

I am moving every callback type into app.callback. VerConfigListener has onVerConfigUpdated taking a nullable CloudVerConfig, and BanConfigListener has onBanConfigUpdated. Both are fun interfaces, so callers can pass lambdas. ConfigCallback becomes a RequestListener with onSuccess and onFailure. Its onError forwards to onFailure with the exception's string, so a failed request reaches the same failure path as a bad config. I prefer this to keeping the old loose types alongside new ones: two parallel listener vocabularies would let callers wire the wrong one without the compiler noticing.

In this service the renames are mechanical. The imports switch to app.callback and app.misc.SourceManager. The field types change, the two anonymous callbacks override onSuccess and onFailure, and the version path still sends null to the listener on failure. The ban failure path keeps logging through Logger2. The revision now comes from SourceManager.getCachedRevision(). The settings text is written with SourceCacheUtils.writeCacheText(settingsJson) before the optional reloadSources(this, true). Every other implementer of the old callback names, and every binder client that sets versionCallback or banCallback, has to move to the new interfaces too. I still need to check that getCachedRevision really returns the revision that writeCacheText stores.

A test should pin several things. A successful version fetch calls onVerConfigUpdated with the config, and a failed one calls it with null. A request-level onError lands in onFailure. A successful ban fetch calls onBanConfigUpdated. For settings, a cloud revision strictly greater than the cached one writes the text and reloads only when restartOnUpdate is set. An equal or lower revision, or enabled being false, writes nothing.